When a home, batch or course page names a SurveyMonkey survey and its collector is open, the survey screen does not show that survey. It shows a separate generic feedback dialog instead. The survey screen should show the survey fragment the page prepared for the named survey, inside its own container, so students answer the survey the organisation configured.

Right now SMSurveyActivity inflates activity_sm_survey and, on first creation, shows a new SurveyFeedbackFragment as a dialog. That ignores the survey the calling page actually resolved. The page already builds an SMFeedbackFragment for the named hash once the collector answers open, and probably keeps it on ValmeraApplication.feedbackFragment. So the screen should take that fragment and add it to R.id.fragment_container, tagged with SMFeedbackFragment.TAG. Building a fresh fragment here would only repeat the collector check and the fragment setup the page has already done.

If nothing is stored, for example when the activity is started without a prepared survey, the screen has nothing to show, so it finishes at once. The savedInstanceState guard stays in place, so a recreated activity relies on the fragment manager to restore the fragment rather than adding it twice. I still need to check that the home, batch and course pages set feedbackFragment before they start this activity. A test should open the home with an open collector, confirm the launched intent carries PARAM_SURVEY_MONKEY_HASH, and assert that the container holds the same fragment instance.